Calls to AppUtils.isNotEmpty and isEmpty are cluttered with raw casts to Collection, along with the java.util.Collection imports that exist only to support them. This hides the intent and weakens type checking. The calls should read naturally with the lists passed directly.

In MyFavoriteAdapter.setFavoriteItems, favoriteItems is a List<? extends BaseModel>. Before it reaches AppUtils.isNotEmpty it is cast to a raw Collection. Since a List already is a Collection, the cast adds nothing except a raw-type warning and an import whose only use is that cast. The same pattern shows up in OrderDetailDeliveryCallback, HomeTabChangeListener and BrowseHistoryActivity. The overloads of isNotEmpty and isEmpty in AppUtils still need a look. If one of them takes a generic Collection, or something like Collection<?>, the call without the cast resolves there. If another overload could also match a List, dropping the cast might change which one gets picked.

I'm not going to add new helpers or wrap the lists. Dropping the casts and the unused imports keeps behaviour the same: an empty or null list still skips addAll. A compile check should confirm this, along with a test where null and empty lists leave allItems cleared and a non-empty list fills it.